The course-part tests only open each screen with a text extra "1" and then wait out the timeout. They check nothing, so they pass even when a screen shows no data or its clicks lead nowhere. Some screens also expect a number or a course id rather than "1". I want tests that prove the main course flows work: the guide leads to the chosen level, levels lead to chapters, chapters expand and play, course details show, and the learn list, tea home and HanJade home show their content. The course part could break silently today.

Today every test in CourseJobsTest calls one helper that builds an Intent with a String extra "1" under the empty key, sets the activity up, and then calls await with a condition that is never true. So every test sleeps out the whole 3-second deadline and then ends without an assertion. Fifteen screens run this way. The only real check is that nothing crashes during setup, and even that is weak because the extra is often the wrong kind.

The root problem is that open() does not know what each screen reads. CourseLevelActivity probably reads an int level, CourseChapterActivity and CourseDetailsActivity a course id string, and the guide and home screens need nothing. I will change open to take the key and a value and to put an int, a String, or nothing. open will return right after setup. Each test then waits on its own condition, such as the adapter's data count reaching 2 or details.course being set. I will raise the await deadline to 10 seconds because the tests now wait for real stub-server answers and no longer idle for a fixed time. Both helpers become package-visible so other tests in this package can use them.

I will not keep the fifteen thin smoke tests. I will write a smaller set of behaviour tests around the flows that matter. The guide test clicks tvLevel2 and checks three things: the next started activity is CourseLevelActivity, it carries 2 as its int extra, and the guide is finishing. The level test waits for two levels, clicks the first data row past the header count, expects CourseChapterActivity next, and checks that savedLevel records "1|" plus that position. For details, the stub course "jade basics" is free, so llBottom must be GONE and tvProName must start with "jade". For the learn list, the fragment tagged "f0" must hold two items. The tea home's first item must be "green tea cake". The HanJade home must report a loadedCount of 2 and must include a TeaHomeRecEntity titled "hanjade ring". The other screens drop out of this file for now.

The chapter test needs the most support. Clicking a group should expand it in place, so the data count goes from 2 to 4. Clicking the first child should set selectedId to "s1" and point the video player's dataSource at that chapter's mp4. For that, ChapterGroup and ChapterEntry must both implement MultiItemEntity, with item types 0 and 1, and the group's children list becomes typed as ChapterEntry. Otherwise the expandable adapter cannot tell group rows from chapter rows.

Other parts still have to change, and I have to check each one. The stub JadeServer must answer with the data these assertions name: two levels, two chapter groups with "chapter one" first, the course "jade basics", the two tea recommendations and the HanJade products. The tests also read getAdapter(), savedLevel, selectedId, binder, course, getBinding(), adapter, loadedCount and the adapter's data list. These probably need package or public visibility on the activities and adapters. dispatchItemClick on BaseItemAdapter and CourseChapterAdapter needs to exist too.

One edge case matters. Item clicks are offset by getHeaderCount(), so any header an adapter adds must not shift the assertions. Each item click therefore uses a position computed from the header count instead of a fixed number. The awaits are followed by explicit asserts, so a timeout shows up as a clear failure and not as a silent pass.